The Robolectric UI tests that walk through the "me" tab and tap list rows are fragile and repetitive. In these tests the generated layouts leave lists with no height, so each test idles the main looper, forces a layout pass by hand, and sometimes polls until a tagged settings entry shows up. Only then does it tap a row or a view holder. This ritual is copied across tests and easy to get wrong; a missed layout pass yields a null row and a confusing failure. Tests should be able to ask for a "me" entry or a list row directly and get something tappable.

Today BackgroundTest reaches the widget gallery, help center and settings screens by tapping the "me" radio button and then finding an entry tagged with a Type such as ZUJIAN, HELP_CENTER or SET_UP. Two of these tests wrap the lookup in AppHarness.await with a lambda. The lambda calls the private layOut helper, which runs ShadowLooper.idleMainLooper and then SettingsTest.layOutLists, and then checks SettingsTest.withTag for a non-null result. The help center test skips the await and calls layOut once before looking for the entry. List rows are reached through findViewHolderForAdapterPosition(n).itemView after a manual layout. SettingsTest does the same for reminder lists, the question thread and the nested photo RecyclerView, and in one place it lays out twice.

The root cause is that the generated layouts give lists no height under Robolectric. That means nothing is bound until someone lays the lists out explicitly. Every caller has to remember to do this at the right moment. The help center test shows how inconsistent it gets: a single layout pass and no waiting, while the others poll. Layout is a precondition for finding a row, not something each test should handle.

My plan is to move that knowledge into SettingsTest as small lookups, so BackgroundTest no longer needs its own helper. meEntry(root, type) returns the tagged "me" entry, presumably doing the layout and waiting inside it. itemAt(list, position) returns the row view at an adapter position. scrolledTo(root, finder) covers text that only appears once the content is laid out. The other option was to keep layOutLists public and fix each call site, but that keeps the duplication and the ordering trap. Once these helpers exist, the layOut method in BackgroundTest has no callers and goes away. Its ShadowLooper import probably has to go too, and whether ShadowLooper is still used elsewhere in that file needs a look.

There are edge cases. itemAt has to work for nested lists, such as the photo grid inside item 2 of the thread list. It should probably lay out its own list each time rather than relying on an outer pass, which is why the old code laid out twice. In the reminder switch test I fetch the first row before draining the started services, so any services the lookup itself triggers are drained with the rest. That keeps the later assertion about the delete-event work meaningful. meEntry should wait rather than look once, because entries can appear after the tab switch.

The existing tests themselves pin down the behaviour. Selecting the fourth colour still saves and finishes the activity. The help and Google Fit screens still open from their "me" entries. The photo preview still opens with the uploaded key. If a helper returns null or an unlaid view, these taps fail right away.